On the extra checked bag sheet reached from the start screen, the "Pay now" button's label cannot be read. The label and its icon are drawn in colours meant to sit on the theme's primary, but the button is not filled with that colour, so the text blends into the fill. The button should be filled so its label stands out, because users need to see what they are paying with. The existing test only checks that the label has a non-empty layout box, which passes even when nothing legible is drawn. It should confirm the label is actually visible.

In AddBagScreenKt the Pay now button is built with LoadingButtonKt.BaseLoadingButton, passing 0L in the colour position and 22 as the last argument. That argument is probably the mask of parameters left at their defaults. If so, the value 22 includes the bit for the colour slot, so the button takes its default fill. The content is the shared PassportComposables.buttonLambda, whose icon and label use the colours meant to sit on the theme's primary. On the default fill those colours are probably too close to the background, which is why the label disappears.

I could recolour the label instead. But buttonLambda is shared content and is marked static, so changing it would probably affect every other button that uses it. It is simpler and more local to give this one button the fill its content expects. I'll read the theme colours through AppColors.getLocalColors() and pass getMaterialSeptenary() as the colour, which is the primary that the content's colours are made for. Then I'll drop that slot's bit from the defaults mask, so the value becomes 6 and the passed colour is actually used. The changed-flags mask for buttonState and onClick stays as it is.

The test has to look at pixels, not just bounds. I'll switch AddBagFromStartTest to Robolectric's native graphics mode and fix the screen qualifiers so drawing and layout are deterministic. The screen slides in, so I'll first wait until the label's bounds stop changing between polls, then draw the decor view into a bitmap. I'll take the pixel two pixels left of the label on its middle row as the button fill. Then I'll count pixels across the label's width on that same row that differ from it, and assert at least one does. The middle row should cut through the glyph strokes. The pixel two to the left of the label should still be inside the button, which is probably true given the button's padding.